When an Excel export of visitor leads fails partway, the app still shows the export-complete dialog, even though the file may be missing or broken. In other failure cases the progress dialog just stays open and nothing tells the user. Export file names also use a 12-hour clock, so a morning and an evening export can get the same timestamp. A failed export should close the progress dialog and tell the user to try again, and each file name should carry a 24-hour timestamp.

Right now `exportData` catches every exception and only calls `printStackTrace`, so `excelExport` cannot tell that the write failed. It goes on to hide the progress dialog and call `showExportDialog` as if the file were fine. The outer catch in `excelExport` only logs with `Log.e`. If anything else in the try block throws, `DialogUtils.hidepDialog()` is skipped, and the spinner stays up with no message. I'll have `exportData` rethrow the failure wrapped in a `RuntimeException` rather than add a boolean return value. That way the existing try/catch in `excelExport` becomes the single failure path. In that catch I'll hide the progress dialog and show a long toast with `R.string.please_try_again`. The comments on `exportData` and above `hidepDialog` describe the old swallow-and-continue behaviour, so they need updating too. Separately, the timestamp pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour field with no AM/PM marker, so 09:30 and 21:30 give the same name. Switching to `HH` fixes that.

A test should force `exportData` to fail and check three things: no success dialog appears, the progress dialog is hidden, and the toast is shown. It should also check that an export at an afternoon hour gives a file name with the 24-hour value, for example 15 rather than 03.